The uncompleted-order tree pages no longer build against the tree-view library the app now uses (atv 1.2.9). Its AndroidTreeView has no way to list every node, and the pages depend on that to collect selected orders, to select or deselect everything, and to decide whether all orders are checked. The initial expand/collapse setup also needs to keep working. The wanted behaviour is unchanged: pharmacies open, each pharmacy's orders visible with their details closed. Select-all, the all-checked state and the list of chosen orders (in tree order) must behave as before.

Today this fragment walks tView.getNodes() in three places. The check-all path refreshes each order-level checkbox, isCheckedAll treats an empty node list as not all-checked and otherwise requires every order node to be selected, and getSelectOrders gathers the selected orders. Order level is recognised by a path that splits into two ":" parts. After building the tree, the code calls expandAll and then collapseLevel(2). The library version the project targets has no getNodes(), so these call sites fail. The sibling fragments _1, _2 and _3 share the same pattern and need the same treatment.

Where only selected nodes matter, as in getSelectOrders, I can use tView.getSelected() directly. I keep the existing path-depth and isSelected checks, so nothing beyond order nodes slips through. The comment promises tree order, so I still need to confirm that getSelected returns nodes in that order. Where every node matters, as in refreshing checkboxes after selectAll/deselectAll and in isCheckedAll, getSelected is not enough, because unselected nodes have to be seen too. For those I want a small shared helper that walks from root through getChildren() depth-first, excludes root, and lists nodes in tree order, so the existing path checks keep their meaning. It lives beside the holders so all four fragments can use it. For the initial state I switch to collapseAll followed by expandLevel(1), which gives the intended layout: pharmacies expanded, orders collapsed.

Edge cases: an empty tree must still make isCheckedAll false. The helper relies on root being the same node the tree was built from, which is worth checking where root is reassigned on reload. Tests should pin down three things: getSelectOrders returns only selected order nodes, in tree order; select-all flips every order checkbox and makes isCheckedAll true; and after loading, pharmacies are expanded while order details stay closed.